A CustomFontTextView set to a bold or italic textStyle loses that style once its custom font is applied, so it renders in the plain weight. The view should keep the textStyle from its attributes together with the chosen font, so designs that rely on bold or italic text look right.

Right now the constructor reads the fontName and textStyle attributes, picks a Typeface with selectTypeface, and calls setTypeface with only that typeface. The textStyle it has just read goes only into selectTypeface, and the single-argument setTypeface drops any requested style. So when the picked font has no bold or italic face, or selectTypeface returns null for a null or unknown name, the view shows up non-bold. The fix I'd prefer is the two-argument setTypeface(customFont, textStyle), which reapplies the style and falls back to fake bold or skew when the font lacks that face. I won't try to build styled typefaces inside selectTypeface. The null case still works, because setTypeface with a style turns null into the default typeface in that style, and I'll update the comment on selectTypeface to say so.

A test should build a CustomFontTextView with fontName "gotham_light" and textStyle "bold". It should then check that the typeface style has the BOLD bit set or that the paint uses fake bold. Either result is correct, depending on how the platform renders the font.